Notification timestamps fail to parse or show up wrong when the device language is not English. The server's createdDate always uses an English month/day/year format with an AM/PM marker, so parsing should work the same under every device locale.

The adapter builds a SimpleDateFormat with the pattern "MM/dd/yyyy h:mm:ss a" and sets it to UTC, but it never gives a locale, so it uses the device default. The "a" field then expects that locale's AM/PM strings. In some locales these differ from "AM"/"PM", and the digits may not be ASCII, so a string like "03/14/2021 2:05:07 PM" can throw ParseException or parse wrongly. The incoming text comes from the server and does not depend on the user, so the parser should not depend on the user either.

I could switch to another parsing API, but pinning the format to Locale.US is the smallest fix and keeps the pattern, the UTC zone and the existing ParseException handling as they are. Locale.US gives fixed English markers and ASCII digits. I'd want a test that sets a non-English default locale and checks that a PM timestamp parses to the expected UTC instant.